When rows in a list using the refresh recycler adapter shift through partial notify calls without a rebind, tapping a row reports the wrong item and position. The tap should report the row as it currently sits, and taps on rows being removed should be ignored.

Today onBindViewHolder sets a fresh click listener on each bind. That listener closes over the bind-time postion and calls mDatas.get(postion). RecyclerView does not rebind a holder when rows are inserted or removed above it with notifyItemInserted or notifyItemRemoved. After such a call the captured index is stale, so the callback gets the wrong data and index. The index can even run past the end of mDatas. Calling notifyDataSetChanged would mask this, but it costs a full rebind and the animations. The cleaner fix is to read viewHolder.getAdapterPosition() when the click happens. If that returns NO_POSITION, the row is mid-removal or pending layout, and I drop the click, just as I already do when no listener is set.

A test should go through the adapter itself. The test base probably needs a way to reach it, beyond copying its data. The test would insert or remove a row with a partial notify and no rebind, click a row that has moved, and check that the reported item and position match the current data.